TabHomeFeatureBannerAdapter still passes the old argument names to BannerImageAdapter2 and to the image load call, which no longer match. This breaks the build. It should compile against the current banner adapter and image loader, and the thumbnail should still show until the full image loads.

Right now TabHomeFeatureBannerAdapter builds its BannerImageAdapter2 parent with radius = 15 and listData = listData. It loads each banner with placeHolder = data.image_thumb. Other call sites are being moved to a single vocabulary. The base adapters take radiusDp as a Float and data for the list, and the loader's thumbnail argument is called thumbnail everywhere. Examples are HomeBannerAdapter, BannerAdvertAdapter and TabMineFragment. This file is probably one of the call sites that still uses the old names and no longer compiles.

The fix is to rename the arguments here rather than add compatibility overloads to BannerImageAdapter2 or to load. Shims would keep the mixed names alive. The radius becomes 15f, because the parameter is now a Float, and the thumbnail argument becomes thumbnail.

The click listener is still set again on every bind, so a recycled holder reports its current item. Any test should check two things: the thumbnail is passed through, and the click reports the right data and position.